The simultaneous-interpretation config screen, where a host shares a channel's join card into a chat and manages channels in a list, has type trouble in its Kotlin. The card-send callback and the list row's view lookups should be typed so they agree with what the compiler expects. The screen's behaviour must not change.

When a channel is picked, the fragment clears pendingChannel and calls viewModel?.sendChannelCard with an anonymous DDCallback<String>. Its onSuccess override takes s: String?, so the declared type argument and the override disagree on nullability. The card id may legitimately be null, and the Java LanguageService.sendSiChannelCard gives no nullability promise. So I make the type argument String? to match the override, rather than tightening onSuccess to a non-null String that could break on a null id. I still need to check that the view model's sendChannelCard signature accepts DDCallback<String?>; if it is declared with a non-null String, it probably has to change too.

In the row holder's init, the four findViewById calls rely on inference from the field types. I give them explicit type arguments, TextView for the three labels and IconFontTextView for btn_manage, so that each lookup states what it returns. Behaviour stays the same. The check that matters is that the screen builds, a share still shows the dt_conf_share_to_chat_tips toast, and rows still bind.